The ListItem class in the permission dialog package still calls its null-check and equality helpers through a class and methods with unclear names (o00O0oo0_2.O0OO00, o00O0oo0_2.o000o000). These are the ordinary Kotlin runtime Intrinsics checks. They should be referred to under their standard Kotlin names, so that the class reads clearly and matches the neighbouring permission code. Its behaviour should stay exactly as it is.

Right now ListItem's constructor checks title, subtitle and link by calling o00O0oo0_2.O0OO00, each with a message taken from StringDecoder or StringDecoder2. Its equals compares code with != and compares the three string fields with o00O0oo0_2.o000o000. Judging by how they are used, these are the Kotlin Intrinsics parameter null check and the null-aware equality check. The sibling files are moving to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException), which probably confirms that mapping. I'll swap the import and rename the calls in place. A local wrapper would only add another layer and leave the unclear reference behind, so that isn't worth doing.

The decoder arguments (the empty byte arrays and the keys 211, 112 and 197) stay untouched, so the exception messages don't change. The control flow in equals stays the same, including the early false on a code mismatch. One edge case matters: areEqual has to treat two nulls as equal. The fields are non-null once the constructor has run, but it is still the contract I rely on. Any other users of o00O0oo0_2 in this package still need a look so that the old import doesn't linger. A test should pin down three things: a null title, subtitle or link throws from the constructor, equal field values give equals true, and a difference in any single field gives false.